Once an order is sent, the order ticket shows only a bare status line: "done", "failed" or "in progress", with a Done button. It never says what was bought, sold or placed, shows no costs or risk documents, and gives no way to retry a failed order. Limit orders also have no way to choose an expiry. The ticket should show a proper result: a confirmation naming the product (for example, that a limit buy order was placed), or a clear failure or unknown status with a retry. It should also show the costs and risk-document links, and let limit orders pick an expiry.

Today `OrderTicketContent` reaches a point where `viewState.isOrderReady` is true. It then renders the private `OrderOutcomeText` and a full-width Done button that sends `OrderTicketEvent.Confirm`. `OrderOutcomeText` picks one of three strings. It shows `order_ticket_done` when an executed order exists, and `order_ticket_order_failed` for `OrderOutcome.Failed` or `Cancelled`. Anything else gets `order_ticket_order_in_progress`. Nothing names the product or the direction. Nothing says a limit order was placed rather than executed, and nothing lets the user retry. Below that branch, the input form has no expiry control for limit orders. It also shows no risk disclaimer.

I want the result screen to be the app's real review and result view, not a local text. So I hand the whole branch to `ReviewOrder`. It gets the product, the full view state and callbacks for submit, acknowledge and retry. `sendOrderRequest` maps to `OrderTicketEvent.Submit`, and `orderResultAcknowledged` keeps the old `Confirm` event. `retry` maps to `OrderTicketEvent.Reset`, so a failed or unknown outcome can go back to the form. I pass `ViewDocumentNavigation(navController)` for cost and document links. Once `OrderTicketContent` stops using `OrderOutcomeText`, I delete it and the `OrderOutcome` import. The view decides between confirmation, failure and unknown status itself, and I don't keep a second copy of that logic. Putting product details into the old text would have duplicated what the shared view already shows.

`ReviewOrder` needs the product, so I collect `orderTicketViewModel.selectedProduct` with `collectAsStateWithLifecycle`. It may be null while it loads, and I still need to check how `ReviewOrder` handles that. The open state of the costs section, `showCosts`, lives in `OrderTicketContent` as remembered state, passed down with a change callback. That keeps it across recomposition, in line with `isChoosingAccount` and `isChoosingOrderType`.

For expiry, I show the control only when `viewState.isLimitPriceEditable`, since the expiry belongs with the limit price. `ExpiryLimitWrapper` toggles `isChoosingExpiry`. While that is true, `ExpiryLimitSelector` shows the current `orderExpiryLimit`. Its `OrderExpirySelectedHandler` closes the selector and forwards the chosen event to `setEvent`. So picking a value both updates the view model and closes the selector. Tapping the wrapper again closes it without a choice. Both wrappers are called by invoking what they return, which is an unusual form. I follow how the existing code uses them. Below the spacer, if `viewState.disclaimerText` is present, I render it through `OrderTicketInputWrapper`, using `productId` and the same document navigation, so its links open in the ticket's document route. When the text is null, nothing is shown.

Other code probably has to change with this. The view state must carry `disclaimerText`, `orderExpiryLimit` and `isLimitPriceEditable`, and the view model must handle `Submit` and `Reset`. I need to check that `ReviewOrder` reads the result fields it needs from the state. The confirmation string `order_ticket_limit_order_buy_confirmation` takes the product name, so that resource has to exist.

The pending-orders instrumented test should pin this flow down from start to finish. It should no longer wait for the POST to `/accounts/acc-1001-gia/orders`. Instead, it should wait for the limit-buy confirmation naming "Example World Index ETF", tap Done, and check that the ticket activity is finishing. While the ticket is open, the main activity is moved to CREATED, the way Android stops the activity underneath. It is moved back to RESUMED afterwards, with no back-press and search. The product page should then list "Buy limit order" with its target value and target price. That shows that acknowledging the result lands back on the product page with the new order visible.